The SFTP upload client calls never release the REST client they create. In all three upload paths, the client is built, used for one upload, and then dropped. It is not closed, whether the call succeeds or throws. Over repeated uploads this can leave connections and client resources hanging around. The other REST clients in the project are getting the same treatment, so the SFTP uploads should also release their client every time, including when the upload or the response parsing fails. No other behaviour should change.

Each of the three upload methods in SFTPFileUploadClient follows the same steps. It creates an SFTPFileUploadClient, with or without a uri. It calls upload with the JSON of the request, then parses the returned string into an SFTPFileUploadResponseDTO. It never calls close on that client. So every upload leaves the underlying client open. This happens on success, and also when upload or gson.fromJson throws.

The fix is to wrap the upload call and the parse in try/finally with client.close() in the finally. I keep the error-code check outside the try. The client is no longer needed at that point, so it can be released before that exception is thrown. I could add a single close after the parse, like the old pattern in UploadFileRestClient. That would skip the close whenever an exception escapes, which is exactly the path that tends to leak. try-with-resources would also work, but only if the client implements AutoCloseable, and I'd rather not assume that. The explicit finally matches what ExtractFileRestClient and UploadFileRestClient are moving to.

The surrounding catch blocks and the thrown messages stay as they are. If close itself throws inside the finally, it would mask an earlier exception. I accept that risk, but I should check how close behaves. A test should check that close runs both after a normal upload and after upload or parsing throws. It should also check that a nonzero errorCode still produces the same "code,msg" exception.